The floating player service crashes when it checks whether the home screen is on top and the system reports no running tasks. Newer Android versions return only the app's own tasks, often none. The check should handle this without crashing, so the floating window keeps working.

Right now isHomeOnTop in FloatWindowService calls getRunningTasks(1) and immediately takes get(0).topActivity.getPackageName(). On newer systems getRunningTasks only returns the caller's own tasks, so when none of our activities are in the foreground the list is empty. get(0) then throws an index exception and takes the service down. The method goes on to resolve the home packages through PackageManager with an ACTION_MAIN / CATEGORY_HOME intent, and that part can stay as it is.

I'll keep the call, hold the list in a local, and return early when it is empty. I'm choosing true as the answer. An empty list means our app has no task in front, so from the float window's point of view it is outside our app, and the home-screen behaviour is the closest fit. Matching against the launcher packages is impossible with no package name to compare. A test should start FloatWindowService under Robolectric, let it settle, and confirm the service runs without throwing.